When someone opens the work discussion for an approval or task, the chat gives no sign of which approval or task it belongs to. The title bar should show the linked item, for example "李娜的用印申请, 理由：合同盖章, 查看详情", and tapping it should open that approval.

PB_RstDept is the protobuf message the server returns for a group or department. Its fields end at tag 12, `deleted`, so the info linking a discussion to its approval or task never reaches the client. The plan is to add tag 13 as a STRING named `related_info`, plus the matching Builder setter, and follow the pattern of the other fields. An older server that never sends tag 13 simply leaves it null. Because this is a String, not a primitive, callers should check it with TextUtils.isEmpty rather than assume a value.

Other code also has to change. ContactNetService needs to copy `d.related_info` into `Group.relatedInfo` when it builds the group. DiscussChatController should show that value in a DetailTitleBar under the title. If the locally stored group has no value yet, it should fetch the group from the server. A test should open an approval's 工作讨论, wait for the detail text to appear, tap it, and check that the approval opens again.